BattleScreen's shared fields have names that don't say what they hold. There is only one menu cursor image, yet it is called `cursorImage2`. Other fields carry misleading names like `keyPressed` for the towns the player has visited. Menu code in this file, such as the skill tab and equip slots, should use clear names so the cursor drawing is easy to read and maintain. Behaviour must not change.

In this file, paintSkillTab and paintEquipSlots both draw the selection cursor from `BattleScreen.cursorImage2`. That field is loaded once in `loadArrowImages` from "/ui/cursor.png". It is the only cursor image, so the "2" suffix is meaningless and suggests a second variant that I can't find in the code I'm working with. I'm renaming the static field to `cursorImage` across BattleScreen. Other names are part of the same cleanup: `difficulty2` becomes `heroChoice`, `keyPressed` becomes `visitedTowns`, and `activeUnit`/`activeUnit2` become `rightUnit`/`leftUnit`. Every reader of these fields has to move with them, since the old names will no longer compile.

Here that only means swapping the identifier in the two `drawImage` calls and in the `getHeight()` call that centres the cursor within `rowHeight` in the skill tab. The offsets, the `animTick` bobbing, and the anchor of 0 all stay as they are. MainMenu and ShopScreen also use the cursor and need the same replacement. The compiler will catch any reference I miss, which is the main guard here. Beyond a clean build, a test could check that the cursor still appears at the same position on the skill and equip screens. It should also check that the animation still alternates at the same tick rates.